The followers list misbehaves. A newly added follower sometimes does not appear, or the list refreshes the wrong row. Removing the last follower leaves the list looking stale. A follower with no avatar breaks that row's binding. The list should stay in sync through additions, removals, and missing avatars.

When a new follower is added, the adapter appends it to `data` and then calls `notifyItemChanged(this.data.size())`. After the append, that index is one past the new item, so RecyclerView is told a row changed that does not exist, and it is never told about the insertion. When a follower is removed, `notifyItemRemoved(position)` works while items remain. When the list becomes empty, the adapter probably needs to switch to some empty-state view type, and a single item removal will not trigger that.

I could compute exact insertion positions, but I am not sure how the view types in this adapter offset positions. A full `notifyDataSetChanged()` on add, and on removal only when `data` becomes empty, is the simple, reliable choice. In the binding code, `getAvatar().contains("default")` throws on a null avatar, so I check for null first and let those rows take the non-default branch. A test should cover adding to an empty list, removing the final item, and binding a follower whose avatar is null.